The XML parser does not handle CDATA sections. Text such as `<d><![CDATA[ a<b> &amp; ]]></d>` should come through as the literal characters between the markers, with '<', '>' and entities left exactly as written. Today that does not happen, because the tokenizer never marks any text as CDATA. The document builder also drops CDATA-marked text instead of keeping it. Feeds that wrap markup or ampersands in CDATA therefore lose content or come out garbled. An unterminated CDATA section should stop parsing the same way an unterminated comment does.

In XmlDocument's TOKEN_TEXT case, the current code keeps a text token only when `tkn.isCdata()` is false. It then replaces `&amp;` with `&` and attaches the text as a nameless TYPE_CLOSE child of the last open element. The comment there says isCdata always returns false, so this guard never fires today. Once the tokenizer starts recognising `<![CDATA[ ... ]]>` and reports it through isCdata, the same guard would throw away every CDATA section.

The tokenizer work is a separate piece. It needs a flag for the most recent text token and a check for the `]]>` terminator. Given that, I want CDATA text to follow the same path as ordinary text: same nameless child, same folding into the parent's value when it is the only child, and the same rule that drops text appearing before the first opening tag. The one difference is that the `&amp;` decode must be skipped, because CDATA is literal. So I drop the guard and pick the text with `isCdata() ? getText() : replaceAll(...)`. I do not add a parallel branch, since it would only duplicate the element-building code. The default case already turns TOKEN_ERROR into a stop that keeps the partial tree. Only its comment needs updating to mention unterminated CDATA, assuming the tokenizer reports that case as TOKEN_ERROR.

A test should check that `<d><![CDATA[ a<b> &amp; ]]></d>` gives a value of exactly " a<b> &amp; ". That means the spaces are kept, '<' and '>' are not read as tags, and the entity is not decoded. Ordinary text should still decode `&amp;`.